The view-binding classes do not compile. In ActivitySearchEventsBinding, every view lookup reads its id from R.ViewIds, and swipe_layout comes from com.quatalia.palmoiltraceabilityx.R.ViewId. Android generates view ids under the nested R.id class, so none of these references resolve. The sibling binding classes have the same fault. I want each binding to use the standard R.id constants, keep the same lookup order, and keep the same missing-view reporting. Until the bindings compile, none of the screens that depend on them can be built or opened.

Today the bind method in ActivitySearchEventsBinding walks a labelled block, missingId. It assigns id before each rootView.findViewById(id) and breaks out on the first null, so the error names the first view that was not found. The lookup logic is sound. The problem is only where the ids come from. Every lookup reads R.ViewIds.*, and the swipe_layout lookup reads com.quatalia.palmoiltraceabilityx.R.ViewId.swipe_layout, with no trailing "s". Resource ids for views are generated as R.id.<name>, so these references probably fail to resolve at compile time. The mismatch between ViewIds and ViewId also suggests the names were never a real generated class. It is unclear how they ended up there.

The fix is to point every reference at R.id. That includes the swipe_layout lookup, which stays qualified with the com.quatalia.palmoiltraceabilityx package and its R class. It should not be folded into the local R, because the comment there says this id comes from a different R class. I considered adding a ViewIds alias class to make the existing code compile. I rejected it because the alias would have to track every generated id by hand and would drift. The simpler course is to keep everything else unchanged: the ids themselves, the view types, the lookup order and the break logic.

The same pattern appears in FragmentMainEventTabletBinding, ActivityMainEventsBinding and ActivitySubEventsBinding, and probably in more bindings, so all of them need the same substitution. ActivityMainEventsBinding even uses R.ViewIds for swipe_layout while the others use R.ViewId, so I should search for both spellings. A test should build the module and inflate each layout through bind. All views should resolve. When a layout lacks a view such as btn_check_all, the reported missing id should be the first absent view in the lookup order.